The loading-animation field in OrderActivity is misspelled `animaition`. The same misspelling appears in SpOrderActivity and HomeActivity, and ShopInfoActivity has a similar slip in `intoSpMechanciInfo`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In OrderActivity, `initAnima` sets `R.anim.anim_loading` as the background of `mImgVLoading`. It casts that background to an `AnimationDrawable` and stores it in the private field `animaition`. It then sets the drawable to loop, stops it if it is running, and starts it. The only problem is the field name. It is private, so every use should be inside this class. Renaming it to `animation` and updating the declaration plus the five uses in `initAnima` covers it. Parts of the class outside `initAnima` may also use the field, and I still need to check those.

SpOrderActivity and HomeActivity have the same misspelled private field and the same `initAnima` pattern, so I'll rename it there too for consistency. In ShopInfoActivity I'll rename the private `intoSpMechanciInfo` to `intoSpMechanicInfo` at its three call sites. Since all of these are private members, nothing outside their classes should break. A successful compile is the main check. A test would only need to confirm that the loading animation still starts and loops.